The staff fragment's Hilt base class pulls its helpers from odd, non-Hilt locations: a context helper under a "runtime" package, a component-owner interface under "components", a preconditions class from an internal Google measurement package, and a view-model factories class under "factories". These do not match the Hilt APIs the rest of the generated fragment code relies on. It should use the standard Hilt types, as the other fragment bases do, so it builds and behaves consistently.

Right now Hilt_StaffFragment implements ComponentOwner and checks the get-context fix through ContextHelper.isGetContextFixDisabled. Its imports also bring in Preconditions from com.google.android.gms.internal.measurement and DefaultViewModelFactories from a bare "factories" package. Those are not Hilt's own classes. The rest of the file already uses dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The forms, events and home fragment bases are getting the same cleanup, so they point at one set of Hilt runtime types.

I'll swap each one for its Hilt counterpart. ComponentOwner becomes GeneratedComponentManager<Object>. ContextHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal, and DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. I'm keeping the simple names for Preconditions and DefaultViewModelFactories and changing only the imports. The method bodies that use them can then stay as they are, as long as they call Hilt's method names (checkState, getFragmentFactory). The sibling files do call those. I still need to check that this file's bodies do the same, and that the class provides generatedComponent() as GeneratedComponentManager requires. The class comment says the component supplies nothing to the fragment, so injection only builds the component, and nothing in this cleanup touches that.

The usesHostContext assignment keeps its meaning. It still reads the flag from super.getContext() once, when contextWrapper is first created. The files not shown may still reference ComponentOwner or ContextHelper, and those need a look. A test should confirm the fragment compiles and is injected on attach. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times" message, and that the default ViewModel factory goes through Hilt.